The production attachments storage no longer lines up with the rest of the client. It still speaks the old progress/result type and old method names, while the storage interface, the attachments API, the cache, the file metadata and the hash helper have moved on. The upload path is also confusing: its second argument is called a filename but actually carries the user's comment. I want this class brought in line with the current contracts, with download, export, open-from-cache, upload, extension lookup, fetch, delete and bulk save behaving exactly as before. The class should also stop being visible outside its module.

Today AttachmentsStorageProd implements the storage contract with methods named getFile, saveToFile, getCachedFile, getSupportedExtensions, get, delete and saveToDirectory. Each flow emits ProgressResult values. saveToFile and getCachedFile re-emit the inner Progress events using progressValue and byteCount. They stop at the first non-progress value, turn exceptions into Error, and read the failure from Error.failure. The download flow's onCompletion calls get(uid) to report duration. create reads fileNameValue and fileSizeValue from the metadata, hashes with HashUtils.md5Hex(bytes), and calls api.create2 with filename, type, ctype, width and height.

The problem is that the collaborators now use different vocabulary. The result type is TaskEvent, with Progress(progress, bytes), Error(cause) and Success. The storage contract names are observeData, exportAttachment, openAttachment, getExtensions, fetchAttachment, deleteAttachment and downloadAll. The API exposes create and get instead of create2 and get2. The metadata carries name, size, imageHeight and imageWidth. The cache saves through set, and HashUtils offers md5Hex as an extension on the byte array. The client facade is also being reshaped: it exposes getSupportedExtensions, getAttachmentFile, getAttachmentData, downloadAttachment(attachment, file) and saveAttachmentsToDirectory. The mapping from facade to storage still needs a look.

I am doing a straight rename and re-wire, not a redesign. The flows keep their shape: re-emit progress, stop on the first non-progress event, onErrorReturn to an Error, then flowOn the dispatcher. The cache-hit short-circuit and the one-time cached extension list stay as they are. The one semantic clarification is in create. The second parameter is renamed from filename to comment, because the client passes a comment through uploadAttachment(file, comment) and that is what reaches the API. Before this, the parameter was forwarded as ctype, which hid that fact. The md5 hex is passed as the idempotency key, which is what the API now calls it. The width and height arguments go to metaWidth and metaHeight by name, so their order does not matter. I am also marking the class internal. Callers should reach it through the client, not construct it directly.

The edge cases I need to keep intact are these. When a download fails, exportAttachment must not write bytes and must emit an Error carrying the original cause. A cache hit in openAttachment emits a single Success with no progress events. After a successful download, openAttachment saves through cache.set and then re-reads the URI. In create, the size check against the matching extension's maxSize still happens before readBytes. Missing metadata, an unknown file type and an extension the server does not allow each still throw their existing exceptions, which become Error events. downloadAll still launches one child per attachment, so the first failure cancels the rest.

Other places must move with this class. That includes the storage interface, any test fakes implementing it, the ChatClient implementation that calls these methods, and the mappers reading metadata. One such mapper already switches AttachmentDto.toAttachment to imageHeight and imageWidth. Anything else still referring to ProgressResult, or to progressValue, byteCount or failure, needs updating too.

Tests should pin down several things. exportAttachment forwards each progress event with the same progress and bytes values, then emits Success(Unit) and writes the file. On a download error it emits Error with the same cause and writes nothing. openAttachment returns the cached handle without calling the API. create rejects an oversized file without reading its content, and it passes the comment and the md5 hex through to the API unchanged. getExtensions fetches once and retries after a failed fetch.